Several screens build their RecyclerView adapters by passing raw integers such as 7, 36 and 37 as the data-binding variable id for each item. These numbers are generated binding ids. They can shift whenever a layout variable is added or renamed, and when that happens the item rows silently stop getting their data. In the resume preview screen, the life-photo, education and work-experience lists should refer to the binding variable by name. That way they keep binding correctly as layouts change and stay readable.

In this activity, `initLifePhoto`, `initEducation` and `initWork` each construct an `RVBindingAdapter` with the literal `7` as the variable id. Presumably the adapter calls setVariable on each item's binding with that id. A bare integer only works as long as the generated BR table happens to assign 7 to the variable those item layouts declare. That coupling is invisible and breaks quietly: nothing fails at compile time, and the rows simply render empty if the numbering moves.

The straightforward fix is to reference the generated constant instead, `BR.data`, imported from `com.brirotia.refreshview.BR`. That matches what the sibling screens are switching to. The edit-resume activity and the position, collected-position and major-detail screens all use `BR.data`. The resume-info fragment uses `BR.userWork` and `BR.userSchool`, and the school resume-info fragment uses `BR.userSchool`, in place of 37 and 36. I could keep a local named int constant, but that would still hardcode the number. Using the generated field lets the compiler catch a rename.

I still need to look at whether the photo, education and work item layouts used here actually declare a variable named `data`. If one of them named it differently, that adapter would need a different BR field. I also need to confirm that the BR class in that package really carries the ids used by these layouts, rather than only the library's own. A useful check is that each list still shows its photos, school entries and work entries after the change. A layout-variable rename should then produce a compile error rather than blank rows.